When a text composable is built with explicit letterSpacing, lineHeight, overflow, softWrap or minLines values, those values are overwritten by defaults whenever defaults are applied. The caller's values should be kept, with defaults used only for parameters the caller left out.

Inside the defaults block, the current code resets letterSpacing to UnspecifiedValues.VALUE, softWrap to true and minLines to 1 without checking any bit. It then sets lineHeight from letterSpacing, which looks like a plain mistake. Other parameters, such as font style and font family, are already guarded by their own default flags, so only these few unconditionally discard what the caller passed. I want each of them to follow the same pattern, checking its bit in the defaults mask: 0x80 for letterSpacing, 0x800 for lineHeight, 0x1000 for overflow, 0x2000 for softWrap and 0x8000 for minLines.

Overflow needs its own handling. It goes through currentOverflow, which becomes 1 when its bit is set and the passed overflow otherwise, so the code that reads currentOverflow probably needs a look. lineHeight should fall back to UnspecifiedValues.VALUE and stop copying letterSpacing. Tests should pass explicit values with the matching bits cleared and check that they survive. They should also check that lineHeight stays independent of a custom letterSpacing.